The main screen's callback class no longer builds against the rest of the app. The boost click listener has become its own class in the app package, with a readable field for its activity. The application now exposes its context and localized strings under new names, and the consent information's ads check has a new name. The permission-result toast and the consent-result handling should keep working exactly as before: same toast, same follow-up call, and ads initialized only when consent allows.

Today this callback class reaches into members that have moved or been renamed. It imports the boost listener as a nested class of MainActivity and reads its outer activity through this$0. It reads the activity result's code straight from mResultCode. It uses MainApplication.context and MainApplication.resString, and it asks consentInformation.canShowAds(). Neighbouring code already uses MainApplication.appContext, MainApplication.getLocalizedString and consentInformation.a() (the name a() is unclear, but it is the check ConsentLoadCallback already relies on). So I bring this class into line with those rather than adding aliases in the other classes, which would leave two names for the same thing.

The behaviour has to stay put. The permission callback still treats -1 as RESULT_OK, still shows a short toast with PermissionGranted or PermissionNotGranted, and still calls onPermissionHandled(100) in both cases. For the result code I switch to getResultCode() rather than reading the field, since the accessor is the public way to get it. In onConsentResult I cast owner to the top-level BoostClickListener and take its mainActivity field. A non-null error is still only logged, and MainActivity.initializeAds runs only when a() returns true. I reword the comment so it names the check that is actually called.

Other places that still use this$0, context or resString probably need the same treatment. That is worth a project-wide search; RewardedAdLoader, for one, already goes through a holder's this$1.mainActivity. A test should check that both permission outcomes produce the right string and the single onPermissionHandled(100) call. It should also check that ads are initialized on consent exactly when a() is true, whether or not an error came back.